SettingActivity clears the locally stored DrawMo records when the user logs out or deletes the account. It does this through Realm calls with unclear one-letter names (d, a, h, k), so the code is hard to read and check. The cleanup should be written against Realm's normal named API and keep the same behaviour: every DrawMo row is removed inside a transaction, and the instance is then closed.

In both places, the logout handler and the account-deletion success path, SettingActivity gets the default Realm and runs a query for DrawMo. It then calls h, a on the results, and k before close. From the order, these are most likely a query and findAll, then begin transaction, delete all from realm, and commit. The same one-letter calls appear elsewhere in the project, in the chat, detail and adapter code, and in tests. Those places are moving to where, findAll, beginTransaction, deleteAllFromRealm, commitTransaction, executeTransaction and copyToRealmOrUpdate. I make the same swap here so the project reads one way and compiles against the standard library API.

I keep the flow exactly as it is. Only the names change, not the logic. I am not folding this into executeTransaction, and I am not pulling the duplicated block into a helper. The deletion has to stay inside the transaction, and close has to stay last. ProfileSettingsTest already seeds a DrawMo with id 7 and then asserts that where(DrawMo.class).findAll() is empty after account deletion. That test pins the behaviour down.